In the search screen, the item-click handlers for the JD and TaoBao result lists name their index parameter `i`. It is used several times to look up the tapped item, for copying a JD result and for opening a TaoBao detail with its images. The bare letter makes these handlers harder to read than they should be. I'd like the parameter renamed to something that says it is the tapped item's position in the list. Behaviour must stay exactly the same: login check, detail navigation and image handling all unchanged.

Both anonymous `OnItemClickListener` implementations in `TaoBaoSearchActivity` override `onItemClick(BaseQuickAdapter, View, int i)`. In the JD handler, `i` indexes into `jdResults` before calling `TaoBaoDetailActivity.startWithCopy`. In the TaoBao handler, it is passed to `tbAdapter.getItem(i)` three times: twice while building the `images` string from `getSmall_images()`, and once for `startWithSearch`. Nothing is broken. The issue is only that a single letter hides what the value means, and the TaoBao handler repeats it most.

I'll rename the parameter to `position` in both overrides, which matches what the adapter passes. I'll update every use inside each method body so no stale `i` reference is left behind. Renaming a parameter doesn't change the method signature that the override has to match, so the `@Override` and the `@NonNull` annotations stay as they are. I'm deliberately not also pulling `tbAdapter.getItem(position)` into a local variable, even though the repetition invites it. That would alter more than the naming, and this should stay a pure rename.

There are no edge cases, because the value flows exactly as before. Nothing outside the two listener bodies refers to these parameters, so no other file needs to change. A test, if any, would just confirm that tapping a JD item and a TaoBao item still opens the detail for that same entry when logged in, and still goes to login otherwise. Compiling cleanly is the main check.